The app hardcodes its package name "cm.vodafone.selfcare" and its version "1.0.11" in the update check, the Play Store link and the X-App-Version request header. These values are wrong as soon as the app is built under another application id or released at a new version. The result is a false or missing update prompt, a store link to the wrong listing, and a stale version sent to the API. All of them should follow the build's actual identity.

In AuthActivity, the CheckForUpdates handler reads the installed versionName by passing the literal "cm.vodafone.selfcare" to getPackageInfo. The store URL it fetches, however, is built from getPackageName(), so the two can disagree. The NewVersionAvailable handler suppresses the dialog only when the scraped version equals the literal "1.0.11", so any build at another version sees the prompt even when it is current. The market:// intent also hardcodes the package. The root cause is that build identity was copied into source. I'll use BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME, which the build generates. That is better than getPackageName() alone because the same constants work in classes that are not an Activity, like the header interceptor in Api.

Api has the same literal "1.0.11" in X-App-Version, so I'm replacing that too and importing lt.selsalix.vodafonezambia.BuildConfig. DrawerUtils and MainActivity compare phone numbers against a hardcoded -1 range. I'm moving those bounds into BuildConfig.MIN_EXCLUDED_ID and MAX_EXCLUDED_ID, and I still need to confirm the build script defines both fields. The comparison is still an exact string equality, so formatting differences in the scraped version will still prompt. A test should check that the header and the suppression logic follow VERSION_NAME, and that only ids inside the configured range hide transfer credit.